On the sessions screen, tapping the empty-state button should run the nav events configured on the "nothing found" placeholder, such as opening an external link. The click handling is currently split between a sessions-only listener and a shared placeholder listener. It should go through the shared one. No test guards this behaviour, so it could break without anyone noticing.

Today `SessionsNavViewHolder` wires the action button only when a `NoDataPlaceholder` exists and its nav event specs are non-empty. When it does, it attaches a `NoDataButtonClickListener`. The real work is in `bindNavEvents`, which is package-private and hands the specs to `FunctionDispatcher.dispatchEvents` with a fresh `RenderValues` and a null in the second argument. There is also `PlaceholderClickListener` in `common`, which ignores the clicked view. It forwards the fixed placeholder to a `PlaceholderPresenter` through `onPlaceholderClicked`. I want the shared listener to drive this button. I could make the holder implement `PlaceholderPresenter`, but the holder already has the method that does the job. So I'm retyping the listener's field and constructor to take a `SessionsNavViewHolder` and call `bindNavEvents` directly. Because the listener lives in another package, `bindNavEvents` has to become public.

After that, I need to check whether `NoDataButtonClickListener` and `PlaceholderPresenter` have any remaining users. They can probably go. The test should parse a sessions doc whose `nothing_found_placeholder` has a caption and one spec, then call `showNoData`. It should register a local receiver for `EXECUTE_PRIRERO_FUNCTION`, click the button and idle the main looper. It should then assert that exactly that one target was broadcast. The case with no specs leaves the button unwired, and that stays as it is.